The media item type is named `VideoItem2`. That name says nothing about what the type holds, and the trailing digit hints at a duplicate that does not exist. The source popup, the episode and pager drawers, the filter chips, the download sheet and the browser's found-media list all use it. Everyone reading or changing these screens pays for the unclear name. It should carry a plain, descriptive name everywhere it is used, with behaviour unchanged.

In MediaSourcePopup the `mediaList` field and the activity/callback/items constructor are typed as `List<VideoItem2>`, and the file imports `unnamed.VideoItem2`. The same type shows up elsewhere. It is the FilterChipAdapter generic and its `convert` parameter. It types the DownloadManagerPopup, EpisodeDrawerPopup and PagerDrawerPopup lists. WebBrowserFragment uses it for `foundMedia` and for the static `isMedia` check. Renaming the class to `Media` is purely mechanical. I keep its constructor and `isMedia` as they are, so callers only swap the type name. I rejected a `Media` wrapper or subclass around the old type, because it would leave two names for one thing.

In this file the work is the import swap plus the field and constructor types. Every other reference across the project has to move at the same time, or the build breaks. That includes MediaSourceCallback and whatever constructs the popup, which still need a look. While editing WebBrowserFragment I can also drop its unused Timber locals and give its `str` and `z` locals clearer names. No behaviour changes, so a successful compile plus the existing screens opening with their lists intact is the real check.